The hexagon-style progress drawing in SemicircleView, and the same drawing in CircleProgressView, relies on a helper in the com.google.android.exoplayer2 package with an unclear name, b.b, just to work out how far along the current side the stroke should reach. A simple drawing view should not depend on a media-player library for basic arithmetic, and the call hides what is being computed. The drawing should work the same way with no such dependency. Callers also need a way to read back the progress value they set on SemicircleView, since today they can only write it.

For the hexagonal outline, SemicircleView picks a branch from a side index p. Each branch draws the sides that are already complete with lineTo, then starts a partial segment at the next vertex. That segment points along a fixed direction (30, 90, 150, 210, 270 or 330 degrees) and its length is the distance. At present that distance comes from com.google.android.exoplayer2.b.b(progress, 16.6F, 16.6F, middleLine). The same call is repeated for dis3 in the first partial branch and for both dis1 and dis2 in each later branch.

The name of the helper says nothing, and it lives in an unrelated player library. Reading the call sites tells me what it has to produce. Each side covers 16.6 units of a 0–100 progress range. The partial stroke should be the part of progress that falls inside the current side, divided by 16.6 and scaled by middleLine. So I am writing progress % 16.6F / 16.6F * middleLine directly in the expression. In Java, % and / have the same precedence and group from the left, so this reads as ((progress % 16.6F) / 16.6F) * middleLine. That is the fraction of the side that is done, times the side length. I keep the constant as 16.6F so that the float arithmetic matches the way the side index is likely worked out elsewhere.

I thought about adding a small private method for this, since the expression now appears about a dozen times. But CircleProgressView needs the exact same change with radius in place of middleLine, and keeping a plain inline expression makes each of the two views easy to check against the other. It also leaves no hidden helper for a reader to chase. The repeated work per branch is only a float modulo, a division and a multiplication, so it costs nothing worth noting. Direction handling stays as it is: Math.toRadians of each angle, sin and cos, and subtracting from the starting vertex. Only where the length comes from changes.

Edge cases come from floating-point modulo. When progress lands exactly on a multiple of 16.6, the remainder is zero, so the partial segment has no length and the outline ends at the vertex. That looks right. Since 6 × 16.6 is 99.6, a progress of 100 leaves a small remainder of about 0.4. Whether that draws a short stub depends on how p is chosen for values near 100, and I still need to check that branch. A negative progress would give a negative remainder, because Java's % keeps the sign of the dividend. The setter expects 0–100, so I leave that case alone.

Once these call sites are gone, I should search the project for any other use of the exoplayer b.b helper. If nothing else needs it, the dependency can probably be dropped. Next to setProgress I am adding a plain getter that returns the stored progress. It does no scaling, so what callers read back is the same percentage they passed in. setProgress itself still sets the field and calls postInvalidate.

A test should pin down the segment length for a few values. Progress 8.3 should give half of middleLine. Progress 0 and 16.6 should give zero. Progress 24.9 should give half again, in the next side's direction. It should also check that endX and endY for a mid-side value lie on the expected line from the right vertex. Finally, a call to setProgress followed by the getter should return the value that was set.